The login screen's view model no longer lines up with the reorganized account and profile code. The login type, the resource status enum, the profile-detail fetch, the user-context startup call and the app instance accessor have moved or been renamed, so the view model has to follow. Sign-in by SMS, password or WeChat should behave exactly as before. Duplicate taps while a request is loading are still dropped, login success is still published before the profile arrives, and a failed profile fetch shows only on the profile details.

Today `LoginViewModel` imports `LoginType` from inside `AccountService`. Its in-flight guards in `getSms` and `login` compare against `Status.LOADING`. `fetchProfileDetails` fetches the user's profile through `UserBasicInfo.getProfileDetail` inside `withContext(Dispatchers.IO)`. On `LoginResult.Success` it holds `UserContextStartup` in a local, calls `sendInViewHierarchy()` on it, and passes `SundayApp.instance` to `trackAdsIfNeed`. The shared code now uses other homes for these. `LoginType` sits under `UserProfile`. The profile fetch is an extension on `Contact`'s companion. The status enum is `ResourceStatus`, which also avoids a clash with `io.grpc.Status` that the account code now imports. So this file has to follow those names.

I keep this a straight rename rather than restructuring. The behaviour worth keeping is already expressed in the view model. A second call while status is LOADING returns early. Profile fetching runs in its own coroutine after success is published. `getProfileDetail` is blocking and goes straight to the server, so it must stay inside the IO context. Its `force` argument now changes nothing, so whatever value I pass is harmless. `AccountService.login` returns a Failure only for a WeChat code with no account (NOT_FOUND) and throws `StatusException` otherwise, so the existing error path here probably still covers that; I should confirm. `trackAdsIfNeed` only acts on global builds and logs its own gRPC failures. Other callers of the old names, such as `WelcomeActivity` and the profile presenter, need the same update.

A test should pin down four things. A second `getSms` or `login` call while LOADING is ignored. Success starts the user context and emits the login event without waiting for the profile. A profile error surfaces only on `profileDetails`. After an error, a fresh request is allowed again.